The SIB library language accepts imports and icon paths that point at files which don't exist in the library's project. A typo in an import path like "Order.data" or an icon like "icons/add.png" is only noticed much later, when something downstream fails to find the file. The editor and validator should flag both cases as errors as soon as the file is written. The error should read "The specified file does not exist" and sit on the offending line. Paths are resolved relative to the project that contains the .sib file.

Today the validator for SIB libraries checks structure and Java type links, but nothing ties an import's path or a sib's icon string to the file system. The existing parse test loads a library at platform:/resource/p/lib.sib and declares an icon "icons/add.png" and an import "models/Shop.data", and validation stays quiet about whether either file exists. I want a check on both that resolves the path against the project segment of the resource's URI, so "p" here. If the target is missing, it reports "The specified file does not exist".

The cleanest resolution works through EMF's URI converter rather than Eclipse workspace APIs. I build platform:/resource/<project>/<path> and ask the resource set's URIConverter whether it exists. That works inside Eclipse and also in standalone runs, where a URI map can redirect platform:/resource/ somewhere real. Reaching for IWorkspaceRoot would tie the validator to a running workbench and make it untestable in plain JUnit, so I avoid that. Edge cases include a resource with no resource set, a non-platform URI, and an empty path. In those I probably skip the check rather than report a false error. A file at the workspace root, like Order.data, must not count: only the library's own project is searched. That is the point of the second import in the new test.

The test setup has to change to match. The load helper now maps platform:/resource/ to a JUnit @TempDir folder, so the workspace is real and controllable. The existing positive test gains the icon file under p/icons, otherwise it would start reporting an error it never asserted about. I should also check that its import case still passes; if it asserts no issues, models/Shop.data may need creating there too. I sort the issue strings in the helper, because the order in which the import check and the sib check fire depends on dispatch and shouldn't make tests flaky.

The new test should pin three things. An existing file inside the project (p/models/Shop.data) passes. A file that exists only at the workspace root (Order.data) is reported on line 3. A missing icon is reported on line 4, which is where the sib declaration sits. Asserting the exact list of "line: message" strings guards against both missed and duplicate reports.